The first screen's onCreate wires up three buttons and an image with local variables named button, button1 and button2 and listeners named Click, Click1, Click2 and Click3. These names say nothing about which control does what. Because the listeners start with a capital letter, they also read like class names. The same naming habit shows up in other activities. The local names should describe each control's purpose (play, records, help, store link) and follow normal lowerCamelCase. This is a readability cleanup only, with no change in behaviour.

In First.onCreate, the code looks up R.id.button1, button2 and button3 and the ImageView imageView1. It builds an anonymous View.OnClickListener for each one and attaches it. The Java locals are named button, button1 and button2, which is confusing because button1 actually holds R.id.button2. The listeners are Click through Click3. Each button's listener starts an Intent from First.this, and the image's listener opens a link through ACTION_VIEW. The names are positional and capitalised, so reading the method means checking each intent target to learn what the control does.

I'll rename the locals after their role: playButton/playClick, recordsButton/recordsClick, helpButton/helpClick, and storeClick for the image. The role names come from what each listener launches, and I need to check each one against its Intent target before renaming. I considered renaming the layout IDs as well, but that would mean touching the XML and any other references to them. So the R.id values stay as they are, and only the Java locals change. Converting the anonymous classes to a shared listener with a switch is also out of scope. Each rename must be applied consistently to its setOnClickListener call. The indentation is uneven, and I'm leaving it alone so the change stays focused.

The same cleanup fits elsewhere. In Change, button and button1 become classicButton and levelButton. In ActivityLevel, the capitalised Stream local becomes stream, including its close call. No behaviour changes, so there's nothing new to test. A build that compiles and a quick tap through each control to confirm it opens the same screen or link as before is enough.